The self-pay patient selection screen does not work. Its methods for the layout, the toolbar setup, the hosted fragment, the notice text, the search button label and the reaction to picking a patient have no Java bodies, so the screen cannot run as a normal Android activity. The screen should open with a back-enabled toolbar and the self-pay title, and it should show the patient-and-card picker along with the self-pay notice and search label. Choosing a patient should lead on to that patient's pending self-pay fees. Self-pay starts from this screen, so it matters.

Today every method that SelfpayPatientActivity overrides or declares is marked native: initFragment, getLayoutId, initLayout, onSelectPatient, getNoticeInfo and getSearchBtnText. None of them has a Java body, so this is not a normal activity. The sibling self-pay activities for the history list, the history detail and payment are in the same state. I'm filling those in at the same time with a shared pattern. Each one returns R.layout.selfpay_activity_frame, sets a toolbar title, uses umeinfo_icon_back as a navigation icon that calls finish(), and takes getSupportFragmentManager() before adding a fragment into R.id.selfpayContainer. I'll follow that pattern here so the module stays consistent.

This screen needs only one fragment: the patient-plus-card picker, PatientSelectCardFragment. The history activities build a Bundle and call replace(). I'll add the fragment only when findFragmentById(containerId) returns null. That way a recreated activity, for example after rotation, doesn't stack a second picker on top of the one the framework restored. Nothing here needs arguments, so fragmentType can stay unused. initLayout then sets the title to selfpay_title and calls initFragment.

The picker calls back through onSelectPatient with a PatientInfoEntity and an optional PatientCardInfoEntity. If the patient is null I'll simply return. Otherwise I'll start SelfpayPendingListActivity and pass the patient ID under KEY_INTENT_BUNDLE_PAT_ID. The card ID goes under KEY_INTENT_BUNDLE_PC_ID, taken from the card when one is given and from the patient's own getPcId() when it isn't. I still need to check that the pending-list activity reads these same keys, probably as longs, the way the pay activity does. getNoticeInfo and getSearchBtnText return selfpay_patient_notice and selfpay_patient_search. The string resources, and selfpay_title, must exist in the self-pay module.

A test should check several things. Launching the screen shows the picker exactly once, even after recreation. The back arrow finishes the activity. A null patient starts nothing. Selecting a patient with a card sends the card's pcId, and selecting one without a card sends the patient's pcId, along with the matching patId.